QR attendance has two bugs. Geofence coordinates given in the southern or western hemisphere are stored as positive values, so the restriction lands in the wrong place. Refreshing the attendance data also starts a second countdown while the old one keeps running. Hemisphere signs must be kept, and only one timer should be active.

Two separate faults. In the success handler, countDownTimer is reassigned from startCountDown(0) and started, but any timer already running is never cancelled. Each refresh therefore leaves an orphaned timer still ticking and updating state. I'll cancel the existing one first if it isn't null. In the geo-restriction parser, the code strips "°", N, S, E and W, and S and W are simply dropped, so "33.8 S" turns into 33.8 instead of -33.8. I could parse each token by hand, but a smaller fix fits the existing replace chain: rewrite a number followed by S or W (spaces allowed between) as that number with a minus sign, then remove any leftover letter.

One edge case needs a look. If a string could put a hemisphere letter at the very start of the text, the stripping might leave a leading comma and shift the fields. I'll drop a single leading comma before calling split(","). Tests should check that S and W produce negative values, that N and E stay positive, that the meters field still parses, and that a second refresh leaves only one timer running.